NotesDialog reports how it was closed with bare numbers: 0 for OK, 2 for Cancel and -1 for closing the window. Callers have to know these magic values. The other dialogs are being moved to the standard Swing option codes. NotesDialog should report the same standard constants, with each outcome keeping its current meaning, so that all the dialogs read alike.

NotesDialog has three paths that set returnValue. The OK handler sets 0, the Cancel handler sets 2, and windowClosing sets -1. The field also starts at -1. These literals match JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so using the named constants keeps the numbers callers receive exactly the same while making their meaning explicit. I considered defining local constants in the class, but the sibling dialogs already use JOptionPane's constants. Matching them keeps every dialog on one vocabulary, and callers can compare against the same names they use with option panes.

Window close stays distinct from Cancel here, as it is in PropertyDialog and TimingDialog, unlike TPSDialog and KnockDialog. I keep that behaviour and only update the comment, which currently spells out -1 and 2. The only extra work is importing JOptionPane. Callers that compare against raw 0, 2 or -1 still work, but they probably deserve a look so they can use the constants too. A test should check that OK gives OK_OPTION, Cancel gives CANCEL_OPTION, and a window close or a dialog never closed gives CLOSED_OPTION.